The star-side live-state checks in the right-top pendant code read awkwardly as double negatives ("not not living"). They should ask directly whether the star is broadcasting, matching the other callers that move to one consistent set of MobileLiveStaticCache queries. Behaviour must stay the same.

Two places test MobileLiveStaticCache.isNotLiving() and negate it. isSameRoom uses it so a target room counts as the current one while the user is broadcasting it. The wealth-god action uses it to block jumping to another room mid-broadcast, with the "你当前正在开播" warning. The cache now has a direct isLiving(), true while beginLive is non-null, so the negation goes and both spots call isLiving(). This matches the call sites elsewhere, like the Flutter plugin and StarInteractEntryPanel. I'm replacing the call rather than inlining beginLive != null so the meaning of "living" stays in one place.

The key risk is equivalence. I still need to check that isNotLiving() was exactly beginLive == null. If it also looked at a stream or ready flag, the wealth-god block could fire at a different time. A test should pin down two things. isSameRoom should be true for the star's own room only while beginLive is set. The wealth-god toast should appear only while living.